The ObjectBox converter that stores a recipient's Bitmap image as bytes is misspelled as "BitampConverter" wherever it is used and mentioned. Correct it to the proper spelling throughout the database layer, so the name is readable and searchable and does not spread further.

RecipientEntityCursor imports BitampConverter from the converters package and keeps a final instance of it as imageConverter. That instance handles the image column, which is stored as byte[] and read back as a Bitmap. The name is a typo, and it shows up in the converter class itself, in the @Convert annotation on RecipientEntity.image, in the imageProperty definition and its Javadoc in RecipientEntity_, and in a comment in ObjectBoxModel. The class declaration and every reference have to change together, or compilation fails.

I am only renaming. The type-23 byte-vector property, its ids and the converter's behaviour stay as they are, so the stored data and schema should be unaffected. Since the converter class is referenced in both RecipientEntity_ and the cursor, I will update both by hand. I also need to check whether regenerating them would put the old name back. A build confirms the rename, and a round-trip of a recipient image would show storage is unchanged.